In CardScreens2, the bar and banner backgrounds hold Shapes.RECTANGLE in locals declared with the unclear type d81. Other screens are moving to the readable Shape type, so this file should declare those locals as Shape too. Rendering must not change.

Two composables in CardScreens2 build a background modifier the same way. The first makes a full-width bar colored by e70.n. The second makes a banner colored by e70.c and padded by sh4.g at 16 and 9. Each one stores Shapes.RECTANGLE in a local of type d81 and passes it to qz3.c together with the color. The name d81 says nothing about what the value is. The related files (QrScanScreens, CardScreens, SupportTicketScreensKt, ShapeElement) are being moved to a named Shape type, so this file should match them.

The fix is small. I retype both locals to Shape and change nothing else, because Shapes.RECTANGLE and qz3.c's parameter should already line up with the shared Shape type. I still need to check that qz3.c accepts Shape and not only d81, since that is the one place the build could fail. Behavior does not change. A compile plus a screenshot or UI check of the bar and banner should confirm the backgrounds are still rectangular and the same color.